The login screen code is hard to read because of meaningless placeholder names. The TextWatcher callbacks for the email and password fields take parameters called p0 through p3, even though each position has a known meaning. The empty composable that closes the log-in-in-web dialog is called lambda1. A reader has to look up the Android callback signatures, or trace usages, to see what anything is. The goal is descriptive names throughout, with no change in behaviour, so the screen is easier to maintain and review.

In LoginFragment, both the email and password fields register an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides have empty bodies. afterTextChanged passes the Editable's emptiness to updateEmailClearButton or updatePasswordClearButton, and a null Editable comes through as null. The parameters are named p0 to p3, which says nothing about their role. The dismiss action of the log-in-in-web dialog resets the content to LoginFragmentLambdas.lambda1, which is only an empty composable.

I'll rename the parameters to match the framework's meaning, and the order matters here. In beforeTextChanged they are text, start, count and after. In onTextChanged they are text, start, before and count. Putting count and after in the wrong positions would mislead readers more than the placeholders do. The Editable becomes editable, and its use inside afterTextChanged has to follow the rename. Kotlin warns when an override's parameter names differ from the supertype's, so the names should probably follow the framework's own rather than my own choice.

The shared lambda becomes emptyContent, because that describes what it is. It is declared in LoginFragmentLambdas, so the declaration and every reference must change together. This fragment is probably not the only user, so I still need to search for other references. The same kind of cleanup fits elsewhere: ConstantPredicate.invoke, BarcodeGenerator's str parameter, and the hue-distance locals in BackgroundColorMatcher. None of this changes behaviour. Existing tests should pass unchanged, and the useful check is that the clear buttons still toggle as before, including the null-Editable case.